MessageSettingFragment refers to the settings checkbox-change listener as BaseSettingsItemView$OnCheckBoxChanged, both in an import and in its implements clause. Java source cannot name a nested interface with a dollar sign, so the fragment does not compile. It should compile and still receive checkbox callbacks.

MessageSettingFragment imports and implements BaseSettingsItemView$OnCheckBoxChanged. That is a binary-style name. In source, a nested type is named with a dot, so the compiler rejects the import and the implements clause. The same pattern turns up in AlbumBackupSettingActivity and in the three AdvancedSetting listener classes, and I am fixing all of them together so the settings package builds. The way to name it is BaseSettingsItemView.OnCheckBoxChanged, reached through the BaseSettingsItemView import that is already there. Once the bad import is dropped, the line becomes a second import of BaseSettingsItemView. That duplicate is legal, so I leave it alone for consistency with the other files.

The callback method's name and signature do not change, so the fragment's existing override should still match. I should check that OnCheckBoxChanged really is declared nested inside BaseSettingsItemView. A compile check is the real test. Beyond that, toggling the receive-messages row should still show or hide the sound and vibration rows.